The use-case classes publish results to their LiveData fields through calls with opaque one-letter names (l, n). Nobody can tell from reading the code whether a value is posted from a background thread or set synchronously. These call sites should use the standard, readable LiveData API, and the threading behaviour must stay as it is.

In BoardNumUsercase, both request listeners publish through boardNum.l(num) on success and stringLiveData.l(msg) on failure. The success path parses "obj" with a default of 1. Across the other use cases, l appears in network callbacks and n appears at the start of a request to raise the loading flag. The pattern probably maps l to the asynchronous post and n to the synchronous set, but the names say nothing. I'm replacing l with postValue and n with setValue everywhere. This file only has l calls, so here it becomes postValue. Keeping the post in the callbacks matters because the thread those listeners run on is not guaranteed. Switching them to setValue could throw off the main thread.

The control flow does not change. A failure still leaves boardNum untouched, and the default of 1 stays. Before editing, I still need to confirm that l and n really are aliases of postValue and setValue on the LiveData type in use. Otherwise this rename changes behaviour. A test should check that a success response without "obj" posts 1, and that a failure posts only the message.